Two branches of TabsActionLambda cast a captured value to a type that the submit callback no longer takes. One is in the edit-list-members tabs action, the other in the one-to-one inbox tabs action. The casts need to match what the callbacks expect now, so the actions compile and dispatch correctly.

TabsActionLambda switches on its kind. In one branch it selects a Tabs value from an index, clears queryState, then passes this.tabs to onSubmit as a Function1, cast to ListMemberSelection. In a later branch it clears queryState and passes this.item, cast to InboxSelection, together with the one-to-one Tabs from selection.getIntValue(), to onSubmit as a Function2. The callbacks elsewhere now probably work on Item and ContactEntry. If so, the old casts no longer line up and could fail with a ClassCastException when the lambda runs.

I'll change only the two cast types. The order of the calls and the query reset stay as they are. I also need to check that wherever these lambdas are built, the fields tabs and item really hold Item and ContactEntry. A test should run each branch and check that onSubmit gets the captured object unchanged, and that queryState ends up empty.